When a direct transfer bill is submitted and a row carries both an outbound lot number and an inbound lot number, only the outbound one is written back after normalisation. The inbound lot is dropped. Both cleaned lot numbers should be stored, so that received stock keeps its own batch.

In the submit operation, each entry row's lotNum and inlotNum have full-width spaces (\u3000) replaced with ordinary spaces and are then trimmed. The write-back is an if/else-if. If lotNum is non-empty, it is written to "lotnumber" and the inlotnumber branch is skipped. So "inlotnumber" is only set when the outbound lot is blank. The existing comment even states this. For rows that use both lots, that is wrong: the cleaned inbound value never reaches the row.

The fix is to make the two checks independent. Each field is written when its own trimmed value is non-empty, and the comment is updated to say so. Empty values are still not written, so a blank inbound lot leaves the row's existing field alone. A test should submit a row that has both lots and check that the stored values come back as "L1/L2". The test should also confirm that a row missing the inbound lot still fails the required "调入批号" check.